In the account bank helper, the loops that collect currency IDs and bank IDs from the queried account collection cast each element to DynamicObject even though the collection already returns that type. The redundant casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour left unchanged.

Two methods in AccountBankHelper walk queryAcctColl by index. One gathers currency.fbasedataid.id into currencyIdSet and the other gathers bank.id into bankIdSet. Each casts the result of get(i) to DynamicObject. The collection is probably a DynamicObjectCollection whose get already returns DynamicObject, which is why the cast is flagged as redundant. I should still confirm the declared type of queryAcctColl in both methods before removing anything. If it turns out to be a raw or wider type, the cast is needed.

I am only dropping the casts. I am not rewriting the loops as for-each or streams, because that would widen the change past the warning and touch iteration for no gain. Behaviour stays identical: the same getLong lookups and the same HashSet sizing by queryAcctColl.size(). No new test is needed beyond the existing behaviour still compiling and returning the same ID sets.